The Launch screenshot walkthrough can't get through the app's camera step today. Under Robolectric the device has no camera, no camera permission is granted, and any picture taken comes back empty. The walkthrough should run as though a real back camera is present, permitted and returns a usable photo.

Launch runs under Robolectric with native graphics, calls Screen.start() and saves screenshots step by step. Nothing sets up a camera first, so the app probably sees zero cameras and no CAMERA permission and can't reach its photo flow. Even with a camera registered, Robolectric's stock ShadowCamera.takePicture hands back an empty byte array. Native graphics really decodes image bytes, so an empty picture can't be turned into a bitmap.

I'll register a back-facing CameraInfo at index 0 through ShadowCamera.addCameraInfo and grant CAMERA on the application's shadow before the screen starts. For the picture I'll add a small ShadowCamera subclass whose takePicture calls the shutter callback if there is one, compresses a blank 640×480 ARGB bitmap to JPEG and passes those bytes to the jpeg callback. I'll apply it with @Config(shadows = …) on the class, not as a global setting, so only this walkthrough uses it. Null callbacks have to be tolerated. The run should pin down that the camera step decodes a picture and goes on to its next screenshot.